The word-book and dictionary screens refer to the database helper as DatabaseHelper2 and to a word-book record as WordEntry3. These names say nothing about what the classes are. The numeric suffixes suggest there are earlier versions that someone might look for. Anyone reading the phrase list, the sort list, the sentence list or the vocabulary screens has to open those classes to learn what they do. The classes should have descriptive names that say they are the dictionary database and a word-book row, and every screen should use those names. Behaviour must not change at all.

ListViewAdapterPhrase keeps two lists of WordEntry3. filteredItems holds what is shown. allItems is a backup copied from the caller's list. The search loop walks allItems and checks verb before meaning. The adapter also builds a DatabaseHelper2 in its constructor and keeps it in the public db field. Nothing about this behaviour is wrong. The trouble is only that the two type names are opaque. The same names run through the sort adapter, the picture adapter, the sentence adapter, the index grid adapter, the vocabulary activity and the category details activity. The new names are DictionaryDatabase for the helper and WordBookRow for the record, since the record is one row of word-book data.

This is a pure rename. I am not adding an alias or a wrapper that extends the old class, because that would leave two names for the same thing, which is the problem I am trying to get rid of. The classes themselves change name in the unnamed package. Every import, field type, generic argument, constructor parameter and for-each variable changes with them. I keep the member names such as verb, word and meaning exactly as they are, so the search filters still compare the same fields. In places where the helper is constructed and then thrown away, as in IndexWordBookAdapter and ListViewAdapterWbPic, I only change the type name. Whether that construction is needed is a separate question.

Other files in the project probably import these classes too, so I need to search the whole project for both old names, including reflection or string references if there are any. Nothing should still point at the old names once I am done. The project must compile. A check should confirm that filtering the phrase list by verb or by meaning still returns the same entries, each one once, and that an empty query still restores all items.